The POP data-access class does not build against the real Room, SQLite and kotlinx.coroutines libraries. It calls statements, the database and the suspend machinery through short, unclear method names and helper classes that the published libraries do not have. The hand-written launch in the count query also passes the wrong arguments, so its query block is never handed to the coroutine. I want this DAO, like the other DAOs and insert adapters, to compile against the standard public APIs and keep its current behaviour: the same SQL, the same bind order, the same transaction and release handling, and the same cancellation semantics.

Each suspending write in this DAO (insert, deleteSynced, markSynced, incrementClickCount) is wrapped in club.bc.e.s(database, callable, completion). Inside, the code calls single-letter methods: a() and c(statement) on the shared statements, c(), n() and j() on the database, p() on the statement, and L, o and y for binding. The blocking pending query calls b(), m() and g(). The one-shot count query calls l(), i(), d(Key) and club.w6.a.g(database). I can't find any of these names on RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery or CoroutineContext, so the class can't resolve against the real libraries. The insert body already calls beginTransaction(), which shows what the single letters stand for: c() begins the transaction, n() marks it successful, j() ends it, p() runs the update or delete, L, o and y bind null, string and long, and a() and c() acquire and release the shared statement.

My fix is to call the public API directly and not add an adapter layer that maps the short names. CoroutinesRoom.execute(database, true, callable, completion) is the standard way to run a transactional callable as a suspend call, and DefaultAdDaoImpl and AdvertisementDaoImpl are moving to the same call, so every DAO ends up on one entry point. Keeping club.bc.e.s as a wrapper would just keep a name nobody can read. In the count query I want CoroutinesRoomKt.getQueryDispatcher for the dispatcher, and isOpen() and inTransaction() for the fast path.

The launch call in the count query is a real defect, not just a naming problem. Both branches of the start.isLazy() check pass CoroutineStart.DEFAULT as the start mode and then pass `start` where the coroutine body belongs, so club.j1.d block is built and never used. The launch should take `start` and `block`. Both branches end up identical, which is fine; I'm leaving the branch structure alone. CancellableContinuationImpl also needs its resume mode, so I'll pass 1. The intercepted completion needs a cast to Continuation<Object> to satisfy the generics.

Behaviour has to stay the same. markSynced binds the sync time at index 1 and the advertisement id at index 2. incrementClickCount binds the advertisement id first and the entry id second, even though the parameters come in the other order. Null arguments keep going through bindNull, and entryId stays a long bind of intValue(). In the write methods, the shared statement is still acquired before the transaction begins and released in finally after endTransaction. In the pending query and the count query, the cursor is still closed before the RoomSQLiteQuery is released. Some comments still refer to the short names, such as n() in insert and g() in the pending query. They are harmless, but worth tidying separately.

Other files change in the same pass. The insert adapters switch to bindNull, bindString and bindLong. DefaultAdDaoImpl fixes its RoomSQLiteQuery.acquire argument order and reads the invalidation tracker through getInvalidationTracker(). The Converters import moves. Anything else that still reaches for club.bc.e, club.w6.a or the single-letter methods probably needs the same treatment, and I need to check that by searching the project.

A test should pin down that markSynced changes only the row matching both time and advertisement id, and that a null id changes nothing. It should confirm that incrementClickCount bumps only the row with that POPTableId and advertisement, and that deleteSynced removes only synced rows. It should check that a clashing insert rolls back. For the count query, it should confirm the value resolves both inside and outside a transaction, and that cancelling the caller cancels the launched job.